The members injector for the search synthesis presenter no longer matches the presenter it fills. The presenter's injected fields have been given new names, but each static setter in the injector still assigns to the old `m`-prefixed field. The app therefore fails to build, and the presenter never receives its app manager, application, error handler, image loader or its six list adapters. The injector should write each injected value into the presenter field that now holds it. Its public setter names should stay as they are, so existing callers keep working.

Right now every setter in this injector takes the presenter and one dependency, then assigns it to a field named after the old convention. There are four of these for the framework pieces: `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader`. There are six more for the adapters: `mQuickAdapter3`, `mQuickAdapterCompany`, `mQuickAdapterNewproduct`, `mQuickAdapterPeople`, `mQuickAdapterSecondhand` and `mQuickAdapterSmallvideo`. The presenter's fields now carry new names, so those assignments refer to fields that probably no longer exist. Until the injector follows the new names, nothing compiles, and at runtime nothing gets wired.

The fix is to retarget each assignment and change nothing else. `setApplication` writes `application` and `setErrorHandler` writes `errorHandler`. The adapters map by what they hold. The forum list adapter goes to `newsAdapter`, the company adapter to `entAdapter`, the new-product adapter to `newMarketAdapter`, and the people adapter to `userAdapter`. The second-hand adapter goes to `usedMarketAdapter` and the small-video adapter to `videoAdapter`. Two mappings look odd. The `AppManager` goes into `dataHelper`, and the `ImageLoader` goes into `commonHelper`. Why the fields carry those names is unclear, but the types are what matter. I need to confirm in the presenter that `dataHelper` is declared as `AppManager` and `commonHelper` as `ImageLoader`. Otherwise I would be assigning across types, and the compiler would catch it anyway.

The other route would be to rename the presenter's fields back to the old names. I'm not taking it, because the rest of the presenter code probably already uses the new names and reverting would spread the churn. Instead I keep the method names (`setAppManager`, `setQuickAdapter3` and the others) and their parameter types unchanged. Whatever calls these setters then stays untouched. I also leave the `@InjectedFieldSignature` strings alone; they still quote the old field paths. Whether anything reads those strings, and whether they should follow the rename, still needs a look. I keep this change narrow and don't touch them here.

I can't derive the field names from a rule, because the sibling injectors don't share one mapping. The search and second-hand search presenters use `dataHelper` and `commonHelper` for the app manager and image loader. The good-fine presenter uses `cache` for the app manager and `appManager` for the image loader. The VIP shop and VIP pay presenters use `imageLoader` for the app manager and `cache` for the image loader, with `rxErrorHandler`. The comment presenter keeps `imageLoader` for the image loader. Each injector has to be checked against its own presenter, and a mix-up with a same-typed field would compile quietly. The second-hand adapter name `usedMarketAdapter` agrees between this presenter and the second-hand search one, which is a small sanity check.

Beyond this file, the same retargeting goes into the injectors for the other presenters: search, second-hand search, good-fine, VIP shop, VIP pay, comment, and others not listed here. Any hand-written code that pokes presenter fields directly by the old names also needs a search. The `injectMembers` method in this injector is outside the hunks I'm editing. I should glance at it to be sure it only calls these setters and doesn't assign fields itself.

For testing, a build is the first gate. Beyond that, a unit test should build the presenter and call each setter with a distinct instance. It should then assert that the matching new field holds exactly that instance. This matters most for the two framework objects with surprising names and for the six adapters, where a swap between two fields would otherwise go unnoticed.